When the cluster-member comparison checks whether the left-hand object has any non-null attributes for an intermediate superclass, it builds the per-class comparator on the wrong side. It stores it in the right-hand variables and then calls methods on the left-hand comparator, which may be stale or null. The result can be a wrong "has attributes" answer or a runtime failure. The left-side check needs to use a comparator built for that superclass. The same slip recurs in many other compare classes and should be fixed there too.

In the branch that walks `supers[i]`, the code resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. The result goes into `rightCompareClassName` and `compareRight`. The very next lines, though, call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDyn, includeDeep)`. So whatever `compareLeft` held before is used. That could be a comparator for a different class, or nothing at all. `compareRight` also gets overwritten, which can disturb any later right-side logic that relies on it. This is a copy-paste slip from the mirrored right-side block. It appears three times in this class, and the same shape shows up in VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and other compare classes, so I'll fix every occurrence consistently.

I'm keeping the structure and only retargeting the assignment to `leftCompareClassName` and `compareLeft`. That way the instance created for `supers[i]` is the one given the left object. I could instead rewrite the calls to use `compareRight`, but then the right-side variables would still be clobbered, and the naming would stay misleading. A test should set up a left object whose only populated attributes belong to an intermediate superclass, with the right side null or empty. It should assert that a difference is reported, and that no NullPointerException occurs when `compareLeft` was never set earlier.